The pill-shaped outline and the label in ChooseOrderFilterTextView only look right when the view sits at the far left of its parent. Anywhere else, the rounded border slides right, gets squeezed or clipped, and the filter name drifts off centre. The further the view is from its parent's left edge, the worse it gets. When several filter chips sit in a row, every chip after the first draws badly. The outline and text should depend only on the view's own size, padding and line inset, so the chip looks the same wherever it is placed.

Right now onDraw builds the left arc's RectF, both straight edges, the right arc's RectF and the text's horizontal position from getWidth, getHeight, padding and lineInset, plus getLeft. getLeft is the view's left offset inside its parent. The Canvas handed to onDraw is already translated into the view's own coordinate space, where (0,0) is the view's top-left corner. Adding getLeft therefore applies the offset twice. The left arc and the start of each line move right by that amount, and the right arc and the end of each line move left by it. For a chip that sits far enough in, the shape folds over itself or drops out of its own bounds. textX loses getLeft too, so the label shifts as well. The first chip has getLeft of zero, which is probably why this went unnoticed.

The fix is to take getLeft out of every coordinate and leave the rest of the arithmetic as it is. That means the 90 and -90 start angles, the 180 sweep, the lineInset offsets, and the use of getPaddingLeft on the left side and getPaddingRight on the right arc. I could instead pull the parent offset in some other way, such as translating the canvas, but that only undoes a mistake the framework never made. Local coordinates are the correct frame. The end point of the straight edges still subtracts getPaddingLeft, not getPaddingRight. That stays for now, and with equal padding it makes no difference. textY already ignores any parent offset, so it needs no change.

A test should lay out two or more instances side by side with non-zero left offsets. It should check that each view's arcs and lines fall inside its own 0 to getWidth range, and that textX is the same for views of equal size and label wherever they are placed. A screenshot test of a row of chips would also show the border and text are identical from one chip to the next.